The protocol delegate has no way to publish a raw list of data points, ask a device to report all of its data points, unbind or reset a device, or open a data channel for a given product and channel. Secured devices need these operations, so every protocol implementation has to offer them.

Today the delegate can query data points, fetch Wi-Fi device info, send activation info, run OTA and start a data channel with only a listener. The newer secured-device flows use raw data point lists built from ids, types and values. They also need a full-state sync, unbind, reset, and a data channel opened for a specific productKey and channelId. I add these as interface methods beside the existing ones. I keep the old single-argument startDataChannel instead of replacing it, because current callers rely on it.

Every implementer of the interface has to change too, and the BLE controller's delegate is one of them. It sends data points as JSON, so for publishDps it answers with error 205201 "FUNCTION_NOT_SUPPORT". It does not silently drop the list. For syncDeviceAllDps it calls queryDpList with an empty list and reports an empty string on success. Errors pass through unchanged. The new startDataChannel overload ignores productKey and channelId and uses the listener-only path. Unbind and reset are routed to existing controller calls, and whether those are the right calls still needs a look. Other implementers probably need a similar review.

Tests should pin down the 205201 error from publishDps and that sync queries with an empty list. They should also check that sync forwards failures unchanged and that the overload reaches the existing data channel start.